When the illustrated sets for the pet screen load a second time, as an update, the title logo and dial item refresh to the first set, but the owned items shown for the selected page stay stale. They should be reloaded for that set, so the page reflects current data.

Today, the observer that receives illustratedList does the following whenever the list is non-empty. It stores the first entry in this.illustrated, sets the title logo, and hands it to watchDailAdapter. It then always rebuilds mViewPager with the new list. Nothing re-requests the fragment/item list for the selected set, so after a refresh the owned items stay as they were. The comment says the page shown stays selected, so the usual page-change path probably never fires to trigger a reload.

I tell a first load from an update by checking whether this.illustrated was already non-null before I overwrite it. Only on an update do I call mViewModel.readIllustratedFragmentList with the new illustrated id and page 1. On the first load I leave the request to the existing path, probably the page selection, to avoid a double request. An empty list still skips everything inside the if block. A test should check that an update triggers exactly one reload with the new id and the first load triggers none.